Shadow transparency, shadow offsets, tile gaps and font names are repeated as bare literals across the tile and button classes: 0.25f in many places, +3 and ±10 pixel shifts, a 5 px gap, and skin font keys typed as strings. Tuning the look means hunting through files, and a mistyped font key only fails at runtime. Each value should be defined once and shared, with on-screen appearance unchanged.

This tile currently builds its shadow from the skin's "empty" region tinted black at alpha 0.25f. It looks up its font by the literal "title-font". When its width changes during the flip, it places the shadow at newX + 3. LoveTile does the same things with "default-font". The button and tablet classes repeat the 0.25f alpha, including color.a * 0.25f in setColor, and use a 10-unit offset. Assets registers the fonts under the same string keys that the tiles later read back. Nothing ties these copies together, so a typo in a key or a tweak to one shadow makes the classes drift apart without anyone noticing.

In this tile I use the shared SHADOW_TRANSPARENCY for the tint. I take the font name from Fonts.TITLE_FONT, the same constant Assets uses to register the font, so the writer and the reader can't disagree. The +3 becomes SHADOW_SHIFT. Since that name is not imported here, it probably belongs in AbstractTile next to the other tile state. I still need to confirm that it exists there and that its value keeps the current 3-pixel offset. I keep the tile shift separate from TEXTBUTTON_SHADOW_SHIFT because the buttons use 10 and merging the two would move things on screen. The font-scaling note about the shared skin font still holds, because the object is the same and only its key is named differently.

A test should check two things: the shadow alpha stays 0.25, and every Fonts key resolves in the loaded skin.